The monitoring team list tags its rows (team title, member, empty-team placeholder) with bare integers 1, 2 and 3, which the adapter must interpret the same way. Nothing ties these numbers to the adapter, so a mismatch would silently render rows wrongly. The fragment should express row types in terms the adapter itself defines, so the two cannot drift apart.

When the fragment builds the flat list for the team adapter, it creates a title MonitoringMember per team with setViewType(1). It tags each server member in place with setViewType(2). For a team with no members, it adds a placeholder carrying the team id with setViewType(3). The adapter presumably switches on these same values in getItemViewType and onCreateViewHolder, but the fragment carries no link to that switch. I'll make the fragment refer to constants on MonitoringTeamListAdapter for title, member and empty member. That puts the meaning next to the code that consumes it. The tracker log and graph fragments get the same treatment against MonitoringTrackerLogListAdapter.

The constant values must stay 1, 2 and 3, or whatever the adapter already switches on. I still need to confirm the adapter's own comparisons use the new constants rather than literals. Behaviour should not change. A test can check that a team with members yields a title row followed by member rows. A team with none should yield a title row and an empty-member row, and both should carry the team id.